Right now any player can place a sign with "[KitPvP]" on the first line and "Hero" or "Refill" on the second, then right-click it to get a kit or open the refill inventory. This skips the admin-only sign creation. Only signs created properly, whose header carries the dark red colour, should respond to clicks.

Both click handlers in KitsSigns, the refill one and the kit one, check the first line with contains("[" + Main.ServerName + "]"). A sign written by a normal player keeps the plain header, as the tests show with "[KitPvP]" on line zero. So that check passes and the player gets the refill inventory or the Hero kit. Signs made by an admin get ChatColor.DARK_RED put before the header when the sign is created. The colour codes are the only thing that tells the two kinds of sign apart. Ordinary players can't type colour codes on signs here, so a plain sign can never carry that header.

I'll make both handlers require ChatColor.DARK_RED + "[" + Main.ServerName + "]". I'm leaving the line-one checks alone. They still use contains on "Refill" and "Hero", which also matches the coloured admin versions. The tests should check two things. Right-clicking a plain player-written Hero sign leaves inventory slot 0 empty. Right-clicking a plain Refill sign opens no inventory. The existing admin-sign cases should keep working.